In chat, a message containing an emote gets an unwanted line margin. It shows on highlighted messages, where the emote pushes the message's lines over as if the emote image were a leading indent. Emotes should render inline with no added line margin, so layout matches messages without emotes.

When the span factory builds an emote token, it sets one span over the emote text and then also attaches a DrawableMarginSpan wrapping emoteImageDrawable across the same range. DrawableMarginSpan is a LeadingMarginSpan. Android treats that as a paragraph-level indent: the drawable is drawn in the margin and the whole paragraph is offset by the image width. The emote image is already handled by the span just before it, so this extra span is redundant, and it is what distorts highlighted messages. The cleanest fix is to drop that setSpan call and its import rather than swap in a different margin span. The comment about keeping emote text non-empty referred only to the two spans sharing a range, so it goes with the call.

A Robolectric test should build a highlighted message holding a single EmoteToken and check that getSpans for LeadingMarginSpan over the full message comes back empty. Click handling for emotes is a separate path and should not change.